The sign-up user-info screen reads the email-login check and the social-auth flag through the old accessor style: it calls the email-login check as a method and assigns the model's flag as a plain field. The shared sign-up view model and model are moving to Kotlin-style Boolean properties, and this screen has to follow so the project builds. Behaviour must not change: email login still hides the e-mail field and leads to the password step, and social sign-up still gets flagged.

Today the fragment calls viewModel.isEmailLogin() in four places. It hides cifEmail on email login. It skips e-mail validation when email login is on or when the optional field is empty. It chooses SignUpUserPasswordFragment or SignUpUserPhoneFragment as the next step. It decides whether to add the next fragment, which keeps this one hidden with its fields intact for back navigation. When a social-login object is found, it fills the names, e-mail, loginType and socialId and sets model.socialAuthReq = true. The screens that share this view model and model, such as SingleScreenSignUpFragment and UploadDrivingLicenseFragment, are switching to property access (viewModel.isEmailLogin, model.isSocialAuthReq). This screen needs the same treatment so it compiles against the new shape.

I only change the access syntax: isEmailLogin is read as a property, and the flag is written as isSocialAuthReq. I could keep function-style wrappers on the view model so the old calls still work. I don't, because that leaves two ways to read one flag, and the other callers are already moving to the property. No condition or branch changes, so every decision keeps its current meaning.

The edge case I care about is the social-auth flag crossing screens. The model is handed to the next step as a JSON snapshot through toJson. UploadDrivingLicenseFragment rebuilds it with toAny and reads isSocialAuthReq to decide whether to call callSocialAuthApi. If renaming the property also changes its serialized key, the flag could quietly come back false, so the model's serialization still needs a look. Tests should check three things. Email login hides the e-mail field and goes to the password step. Other logins validate a non-empty e-mail and go to the phone step. A model built from a social login keeps isSocialAuthReq true after the JSON round trip.